The workout activities cast every view lookup by hand, for example `(GifImageView) findViewById(...)`, `(CircleCheckBox) findViewById(...)` and `(KonfettiView) dialog.findViewById(...)`. With the current platform APIs these casts are redundant. The IDE and lint flag each one, and that noise hides warnings that matter. It also makes the long blocks of near-identical bindings harder to read and compare. The wanted outcome is that the lookups in this activity, and the same pattern in the sibling activities, bind views without the redundant casts. Behaviour, view ids and field assignments stay exactly as they are.

Today, `Act05TNReps` binds its views with an explicit cast on every lookup. It casts eight `GifImageView` blocks (`gif01` to `gif07` and `gif15`) before handing each to Glide. It casts the eight `CircleCheckBox` fields, from `checkBox1` through `checkBox7` plus `checkBoxR`. It also casts `confettiView` when it reads it from the celebration dialog. Each cast restates a type the compiler can already infer, because `findViewById` on both `Activity` and `Dialog` is generic from API 26 onward. The project probably compiles against that level or newer. I should confirm the compile SDK before relying on it, because an older SDK would turn the cleanup into compile errors.

The need is readability and warning hygiene, not a bug fix. Lint reports each of these as a redundant cast. Across this file and its siblings (`Act04WMixReps`, `Act08HNReps`, `Act10TEqReps` and others) that adds up to a lot of warnings. The binding blocks are deliberately parallel, and the comments warn that a mismatched id suffix shows the wrong exercise. Dropping the cast makes each line shorter, so the id suffix and the target variable are easier to compare at a glance.

The approach is to delete the cast and let the assignment target drive type inference: `GifImageView gifImageView = findViewById(R.id.gif01);`. I considered replacing the lookups with view binding or data binding, which would remove the id-matching risk entirely. That would mean touching layouts and build configuration, which is too large for a mechanical cleanup. It would also change the shape of the code that the existing comments describe. Keeping `findViewById` keeps the change purely syntactic. The field assignments for `checkBoxR` through `checkBox7` keep their current odd offset, `checkBoxR` on box2 up to `checkBox7` on box15. The comment describing that mapping stays valid.

There are edge cases where removing the cast does not work. Inference needs a target type. A lookup used inline, like `((TextView) dialog.findViewById(R.id.tDesc)).setText(...)` in `Act04WMixReps`, has no assignment to infer from, so it has to keep its cast. I should leave such expressions alone rather than rewrite them into locals. Assignments to fields work because the field's declared type is the target. Runtime behaviour is unchanged: the compiler still inserts a checked cast. If a layout id ever pointed at a different view class, it would still fail with a `ClassCastException` at the same spot. The `confettiView` assignment still has to run after the dialog's content view is set, and removing the cast does not affect that ordering.

Beyond this file, the same mechanical edit applies across the sibling activities. That includes `TextView`, `ImageView`, `FrameLayout` and `GifImageView` lookups on the activity and on dialogs. I should check each one for inline-use cases like the one above. I also need to make sure no lookup assigns to a variable of a broader type where the old cast was narrowing on purpose. In that case the inferred type would simply follow the variable, which is still fine. The imports for `GifImageView`, `CircleCheckBox` and `KonfettiView` stay, because the declarations still name those types.

There is no new logic to test. The check that matters is that the project compiles cleanly at its configured SDK and that lint no longer reports redundant casts in these files. A smoke check of the screen should still show each exercise GIF in its matching row. It should also show the check boxes still driving the completion test, and confetti appearing in the dialog. Any instrumentation test that inflates these activities would confirm that view types and ids still line up.